The phone-info class has a public method called getSubscriberId that does not return a subscriber id. It returns the telephony device id, and its own doc comment has to warn "despite the name". The unique-id builder also uses an unclear local name for the SIM part of the id, and the IP lookup makes a pointless string conversion. I want these names to say what the values are, so readers and callers stop confusing device id with subscriber id. The generated unique id and all other behaviour must stay exactly the same.

Today getSubscriberId calls telephonyManager.getDeviceId(), logs a null result, and returns "" when the call throws. Its Javadoc admits the name is wrong. buildUniqueId stores that value in mPhoneID, hashes it into the third and fourth groups of the id, and keeps the SIM-serial group in a local named mAdctag. That group is "1111" by default and becomes toGroupedHex of the serial's hash when the serial check passes. The name mAdctag says nothing about its content. Separately, the IP-address loop calls toString() on the result of getHostAddress(), which is already a String.

I am renaming the accessor to getTelephonyDeviceId rather than changing it to return a real subscriber id. Changing what it returns would change the third and fourth groups of every unique id, and ids already issued must not move. The method body stays as it is; only the name and the first sentence of the Javadoc change. I rename mAdctag to simTag, which matches the comment about the sim group. I drop the redundant toString(). None of this touches control flow, so the null-to-"NoTelephonyId" substitution, the "1111" default, the catch fallback "0000-0000-1111-1111", and the host-address result behave as before.

Because the method is public, every caller of getSubscriberId has to move to the new name. I expect buildUniqueId is the only caller in this file, but I still need to search the project for other users, reflection, or string references before I treat the rename as complete. A test should pin down that buildUniqueId produces the same string as before for a fixed device id, Android id, SIM serial and MAC. It should also check that the renamed accessor still returns "" when getDeviceId throws, and passes a null through.